The binding class for the third tutorial fragment layout refers to its layout with a raw integer resource id in its deprecated inflate overloads and its deprecated bind overload. Those numbers are only valid for one particular build of the resources. If layouts are added, removed or reordered, they can point at the wrong layout or at none. The binding should follow the real tutorial_fragment3 layout resource however the resource table changes.

Right now TutorialFragment3Binding passes the literal 2131558842 to inflateInternal in both deprecated inflate overloads, and the deprecated bind(View, Object) passes the same literal to bind. The code comment says every entry point shares that id, so all of them produce the same layout. The trouble is that the number is a snapshot of one generated R table and nothing ties it to the layout. Once the resources are renumbered, inflate could load some unrelated layout, and the cast in bind could fail. I'm switching all three call sites to R.layout.tutorial_fragment3 and importing com.zenriza.R. The compiler then resolves the id and keeps it correct.

I'm not using a private static constant holding the number, because that keeps the same stale value. The layout name has to match the actual resource file. That needs a quick check, since a wrong name fails at compile time rather than silently. The sibling bindings (TutorialFragment1Binding, TutorialFragment4Binding, ItemCartBinding, ItemGiftBinding, FragmentSendDataBinding) get the same treatment. Other generated bindings probably still hold literals and need a look. A test should inflate through each deprecated overload and bind a view from tutorial_fragment3. It should check that a TutorialFragment3Binding comes back without a ClassCastException and that its root view comes from that layout.